The message screen's pull-to-refresh listener is written against unclear single-letter support-library names (the interface aw, and calls like a() and c()). It should use the real SwipeRefreshLayout and RecyclerView API names. That makes the code readable and lets it work with the normal support library.

MessageRefreshListener implements android.support.v4.widget.aw and overrides a(). The refresh does five things in order. It syncs messages through MessageCenter using the application context. It reloads page 1 through NewMessageActivity.loadPage. It calls adapter.e(). Then it calls recyclerView.a().c() and refreshLayout.a(). From how these are used, the interface is SwipeRefreshLayout.OnRefreshListener and its callback is onRefresh. The chained call gets the adapter and calls notifyDataSetChanged. The final call probably stops the spinner, so it maps to setRefreshing(false). I keep the order and the sync-then-reload behaviour exactly as they are. I leave adapter.e() alone because its meaning is unclear and it belongs to MessageAdapter, not the framework.

This rename only works if NewMessageActivity registers the listener through setOnRefreshListener. Its other SwipeRefreshLayout and RecyclerView calls need the real names too, and the other refresh listeners in the contact and task screens need the same treatment. A test should start a pull-to-refresh and check two things: the list reloads from page 1, and the refresh indicator stops afterwards.